The settings tests leave three behaviours unchecked. Nothing verifies that turning on automatic archiving in the data settings makes the app start archiving old notes once the note list opens. Nothing checks that the About entry opens the About screen. Nothing checks what the account book dialog shows when an account saved with only name, account and password is reopened. Both settings entries should also be among the preference keys the settings must expose. Each of these is user-visible and could break silently, so each needs a test that pins it down.

The settings test already checks a fixed list of preference keys that must exist. It also has helpers to open the settings activity, reach a sub-screen such as "settings_data", click preferences and read the shared preferences. The auto-archiving switch and the About entry are not in that key list, and no test clicks them. I'll add "enable_auto_archiving" and "settings_about" to the list so a renamed or dropped key fails right away.

For auto-archiving, checking the preference flag is not enough. The promise is that the list starts archiving old notes. So I'll click the switch under "settings_data", assert the boolean is now true, and store a note whose last modification is 400 days back so it is probably past any threshold. Then I'll reach the main screen. The archiving runs in a background service, and Robolectric records started services rather than running them. So the honest assertion is that the next started service on the application is AutoArchivingService, not that the note ends up archived. Asserting the archived state would mean driving the service by hand. That would test the service instead of the wiring from the switch. The About test is simpler: click "settings_about" on the root settings fragment and check that the next started activity is AboutActivity.

In the account book test, "Mail" is saved with no category or remark. I want to see that reopening it shows those two fields empty, not stale text or null-derived text. I'll tap row index 2, idle the main looper so the dialog appears, and compare the dialog's field values with name, email, password and two empty strings. I then need to dismiss that dialog, because the existing steps go on to tap the first account. A leftover dialog would make their latest-dialog lookups hit the wrong window.